In the Copy Table dialog, the database list does not reliably follow the instance that is picked. Switching from one instance to another and back should each time show exactly the databases of the chosen instance, in order and without leftover or missing entries. A copy should also land in whichever database is picked, not only in the source database. Today the dialog is only trusted for copying a table into its own database, which is not very useful. Choosing another database of the same instance, or a database of a second instance, should work.

The program's ComboBox can show that nothing is chosen by putting an empty placeholder item (getSelectItem) first. It also overrides setSelectedItem so that choosing any real item removes item 0 if that item is the placeholder. That override runs on every selection, including ones made while a combo is being filled, and ones whose action listeners refill another combo. The CopyTableDialog refills its database combo when the instance changes, so I suspect an item is removed at the wrong moment. The database list can then end up with a stray placeholder or a lost entry after a few instance switches. Quietly changing the list on each selection is too hard to reason about.

I will drop the override. Removing the placeholder becomes an explicit step: setItemSelected(true) takes it away, and I will reword the class comment to say so. Guarding the override against refills would keep the same hidden side effect. Any caller that counted on the implicit removal now has to call setItemSelected(true) itself. I still need to check where that happens, probably in the copy dialog's fill code and in other dialogs that use the placeholder.

The test has to cover more than copying into the source database. I will register a second node NODEB with instance INSTB and its database OTHER, and add a second database COPYTO to the first instance. Then I select the first instance, INSTB, and the first instance again. Each time the database list must be exactly [COPYTO, SAMPLE] or [OTHER], which checks the order and that no placeholder is left over. After that I choose the source database and then COPYTO, so a second selection in the same combo is covered. Finally I check that EMPCOPY in COPYTO has 2 rows and sits in USERSPACE1.